Across the app, string checks call into helper classes with unclear names, C1.h_2 and C1.p_2, with cryptic methods such as i0, K0, u0 and O0. Nobody can tell what those calls do without digging. In the player's live-stream retry path, the ".m3u8" mime-type check is one of them. These call sites should use the standard Kotlin string functions, and behaviour should stay exactly the same.

In PlayerEventListener, both places that rebuild the live stream decide the mime type the same way. They take the stream URL up to the first '?' using C1.h_2.K0, then check with C1.p_2.i0 whether that part ends with ".m3u8", passing true. If it does, the mime type is "application/x-mpegURL"; otherwise it stays null. Judging by this usage and the comment, K0 is probably substringBefore with the whole string as the fallback when there is no '?'. i0 is probably a case-insensitive endsWith. I'll map them to StringsKt.substringBefore(url, '?', url) and StringsKt.endsWith(..., ".m3u8", true). The missing-delimiter default has to be passed explicitly from Java, and the ignoreCase flag stays true so that ".M3U8" still matches. I still need to confirm that i0's third argument really means ignoreCase and not something else before swapping it.

Other files get the same treatment. u0 becomes indexOf, O0 becomes trim, P0 becomes trimEnd, r0 becomes endsWith, x0 becomes isBlank, n0 becomes startsWith, l0 becomes replace and p0 becomes contains. Each import of kotlin.text.StringsKt goes in alongside. Some of these old calls pass a trailing mask argument, and the replacements spell out defaults like ignoreCase=false instead. A test should pin down three cases: a URL with a query after .m3u8 still gets the HLS mime type, an uppercase extension still matches, and a URL with no '?' is checked in full.